The playtime reads in the command handler cast the result of getInt("TIME") to int, which it already is. The redundant casts clutter the code and suggest a type mismatch that does not exist. I want them removed so the reads are plain, with behaviour unchanged.

In the Commands executor, both the self-lookup path and the lookup for another player read the stored time with a cast of fC.getInt("TIME") to int. getInt already returns an int, so the cast does nothing. A reader could take it to mean the value is some wider type being narrowed. Nothing is converted, so dropping the cast changes neither the value nor the zero check that drives the data-not-found message. The zero check still relies on a missing TIME reading as 0.

The plugin's main class reads the same key with the same redundant cast in its repeating task that adds 10 seconds. I clean that one up too so all three reads look alike. I leave the surrounding logic as it is, including saveConfig creating empty files, because this is purely cosmetic. A test would only need to confirm that a stored TIME and a missing TIME still produce the same seconds value as before.